PublisherIconUrlsApiResponse marks its fields with annotations from the unclear short-named types h.c.c.C.c and h.c.c.C.a, so it is hard to tell how the icon and logo URL keys map to JSON. It should use the standard, readable Gson annotations while keeping every key name the same.

Each field is tagged with @c carrying a JSON key such as "icon_128x128" or "largePublisherLogoUrl", plus a bare @a. From how they are used, these are probably the serialized-name and expose markers the JSON parser needs. Nobody reading the class can confirm that, and whether the parser honours them depends on what those unclear types really are. I will use Gson's SerializedName and Expose instead. The other model files are moving to app.serialization.SerializedName, but this Java response carries an expose marker as well, so Gson's own pair fits it better.

I will keep every key string exactly as it is, including the mixed snake_case and camelCase keys. Expose only matters if the Gson instance excludes fields that lack it, so I keep it on every field to preserve that behaviour. The class comment says nothing assigns these fields, so a missing key still leaves its getter returning null. A test should parse JSON that contains all six keys and check each getter, then parse JSON missing a key and check that getter returns null.